The line-item collection API in the document model has been revised. `getItemAt` is gone in favor of `getItem`, and a `DataException` is now thrown where a `DocumentException` used to be. The delivery editors that read line items no longer compile. They need to be updated so they build and behave exactly as before.

This editor reads line items in two places. The first is where it decides the price level: it checks whether the first line's line number is 1, and only then looks at the document's price level for a value of 6. That block catches `DocumentException` and prints the stack trace. The second is the confirm loop, which sets each line's quantity from its price and marks it active. Both go through `getLineItems().getItemAt(...)`. The collection now exposes `getItem(int)` and reports failures as `DataException`, so I rename the accessor calls and change the catch clause to the new type.

I could wrap the old name in a local helper, but the sibling editors are being updated the same way, so a direct rename keeps them consistent. The catch needs extra care. If `DocumentException` stays, `DataException` escapes the block, or the code fails to compile as an unreachable catch. I still need to check whether anything else in the try can throw the old exception. Indexes and guards stay exactly as they are. A test should confirm that the price-level choice and the confirm loop work as before.